When an upload task for the HiCloud SDK is saved again, the database update can hit the wrong row. It can also miss a row that exists. Updates should target exactly the task that the earlier lookup found. That way task state stays correct, and tasks that share a name but have different local files do not overwrite each other.

The save path first looks up an existing HiCloudSdkUploadTask record using parentCatalogID and localPath. If no record comes back, it inserts one. Otherwise it calls UserDBUtils.update with a where clause on parentCatalogID and contentName. So the row found and the row written are keyed differently. Two local files with the same contentName in one catalog would overwrite each other's state. A row whose contentName has changed would match nothing, so the update silently does nothing. The comment even records the mismatch.

The fix is to make the update's where clause and its bind arguments use parentCatalogID and localPath, the same key as the lookup, and to correct the comment. I'm not adding contentName as a third condition, because that would just repeat the stale-name problem. A test should save two tasks under the same catalog with the same contentName but different localPath. It should then save one of them again with a new state, and check that only that row changes. I should also check whether other queries on this table still key on contentName.